Constructor and method argument checks across the app go through an unclear helper class, `o.Checks`, and it is called under several method names. The null-parameter checks should use one consistent, recognisable standard so the code reads plainly and behaves the same everywhere.

Right now LogoutUseCase's constructor guards its LogoutRepository argument with `Checks.checkNotNullParameter` from `o.Checks`. Other classes call the same helper but under different names, such as `requireNonNullParam` in ConfigureSensorUseCase and `checkParameter` in SwitchTypeUiModel. That mix makes it hard to tell whether they all do the same thing. Kotlin's `kotlin.jvm.internal.Intrinsics` already comes with the coroutine and `DefaultConstructorMarker` imports these files use, and it offers `checkNotNullParameter(Object, String)`. So I'll switch every call site to that one method rather than tidy up the odd helper.

In this file the work is an import swap and one call, and the parameter name string "logoutRepository" stays the same. The same edit goes into the mappers, the models, the HelpWizard classes and the use cases. A test should pin down that passing null to the LogoutUseCase constructor throws, with the message naming "logoutRepository", and that a non-null repository is accepted and stored. After the migration I still need to check whether anything else depends on `o.Checks`.